When a retry gives up with a timeout exception, callers cannot see why the last attempt failed. Each timeout subtype keeps that failure in a private field. Callers should be able to read the last attempt's failure from any timeout, without matching subtypes, so they can log or report the cause.

Right now each subclass of the sealed RetryTimeoutException takes a private lastException in its constructor. Network takes an IOException, which may be null. ServiceUnresponsive takes an ErrorResponseException. Unknown takes a Throwable. Because the field is private, it is stored and then never reachable from outside. I want a single abstract lastError: Throwable? on the sealed base, and each subclass overrides it with its own narrower type. Code holding the base type gets a Throwable?, and code that matches a subtype gets IOException? or ErrorResponseException without a cast. I prefer this to a helper that matches on subtypes, because new subtypes are then forced to supply the value. The name and its nullability on Network should reflect that no attempt may have finished.

The constructor parameter name changes from lastException to lastError. Any caller that passes it by name has to be updated, and so does the companion object's factory code, which I still need to check. A test should build each subtype and check that lastError returns the exception passed in. It should also check that a Network built without one returns null.